The risk check form binding names its seventeen question fields inconsistently. Eight are plain numbers (question01 to question08), five are named by topic (bloodPressureQuestion, cholesterolQuestion, drinkFrequencyQuestion, alcoholQuestion, sportsQuestion), and the rest are numbered again. To find the field for a question you have to know which topic goes with which number, and a comment exists only to explain that mapping. Each question field should be named by its position in the form, one scheme from 01 to 17, matching the ids in the layout. Code that uses the binding should keep working.

Today the binding class holds a public final field for each of the seventeen question views, each typed to its own class from RiskCheckQ01Age through RiskCheckQ17. The names follow two schemes. Positions 01 to 08, 11, 14, 16 and 17 are question01 and so on. Positions 09, 10, 12, 13 and 15 are named by topic: bloodPressureQuestion, cholesterolQuestion, drinkFrequencyQuestion, alcoholQuestion and sportsQuestion. A doc comment above question 09 says five fields are named by topic rather than number and that they are bound from question09 onward. That comment shows the mapping is something readers have to look up rather than read from the name.

The cause is that the field names do not follow the view ids. A binding field is normally the camel-cased id, so I expect the layout ids are probably in a layout_question_NN form. If so, every question field should read layoutQuestionNN, and a uniform name gives the position directly. Dropping the topic names costs a little readability at the call site, but the type name still carries the topic (RiskCheckQ09BloodPressure and the others), so nothing is lost.

I am renaming the fields only. The constructor parameters keep their current names, so question01 still feeds layoutQuestion01 and bloodPressureQuestion still feeds layoutQuestion09. That keeps the change small and leaves the constructor's parameter order and types unchanged. Whatever calls the constructor, probably a bind method in this class that finds each view by id, should not need to change. I could rename the parameters as well for symmetry, but that would touch the signature and every line of the lookup code for no change in behaviour. The other fields stay as they are: container, header, titleText, rootLayout and scrollView. The header comment says header is a nested binding built from the view with id header, and I am not changing that.

The risky part is the topic-named block, because the position is not in the old name. Each assignment has to match the field's type: RiskCheckQ09BloodPressure to layoutQuestion09, RiskCheckQ10Cholesterol to 10, RiskCheckQ12DrinkFrequency to 12, RiskCheckQ13Alcohol to 13, RiskCheckQ15Sports to 15. Since every field has a different type, a swapped assignment would fail to compile, which is a useful guard. The numbered ones between them, 11 and 14, also need to stay in order. The doc comment about topic naming becomes wrong once the fields are numbered, and I need to check whether it should be reworded or removed along with the rename.

Since the fields are public, every reader of the binding breaks until it uses the new names. I need to search the project for uses of question01 through question17 and the five topic names on this binding. That probably means the form's fragment or activity and any helpers that read answers or set listeners. Other bindings may share the names, so I will match on this binding type rather than rename blindly. The layout ids themselves should be checked, to be sure layoutQuestionNN really is the camel case of each id and that no id is missing or misspelled.

A test should inflate or bind the form and check that layoutQuestion01 through layoutQuestion17 are non-null. It should also check that each one is the expected view for its position, for example that layoutQuestion09 is the blood pressure view and layoutQuestion15 is the sports view. Then any mapping mistake in the topic block shows up at once instead of through a wrong answer in the risk result.